When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the recreated view is not loaded again because the fragment still believes its data is loaded. The new view shows empty. Every new view should get a fresh first load.

The fragment keeps a dataLoaded flag. On onResume it probably calls loadData when the flag is false, or when loadData keeps returning true. In onDestroyView the fragment detaches the presenter from the view and disposes its requests, but it never clears the flag. The fragment instance outlives its view, so when the view is recreated the flag is still set. If loadData returned false the first time, the new view never loads.

The simplest fix is to reset dataLoaded to false in onDestroyView, next to the detach and dispose calls. That ties the flag's lifetime to the view, which matches when the presenter is attached and detached. Resetting it in onCreateView would also work, but onDestroyView keeps the teardown in one place. I also reword the class comment so it says the first load happens on the first onResume after the view is created. A test should destroy and recreate the view, then check that loadData runs again on the next onResume.